In the lite build, any failed ad load pops up the "no Play Services" dialog, and dismissing it finishes the activity. That happens even on devices where Play Services is installed and the ad simply failed to load, so users lose the compass for no good reason. Only a real Play Services problem should show that dialog. Also, an activity that has been destroyed should not go on to load its delayed interstitial after the 30-second wait. Both behaviours need covering tests.

Right now AdEventHandler's error callback calls super.a(errorCode) and then always calls activity.showMessageDialog(CompassLiteActivity.DIALOG_NO_PLAY), whatever the error code. That dialog's negative button finishes the activity. So a transient ad failure is treated as missing Play Services. The fix is to show the dialog only when com.google.android.gms.common.e.a(activity) returns something other than 0. That call is how I read Play Services availability here, though its name is unclear. I considered filtering on the ad error code, but the code alone says nothing about whether Play Services is present. Asking Play Services directly matches the dialog's actual meaning.

The existing test feeds error 3 and expects the no-play dialog, so it has to change. Under Robolectric the availability check probably returns 0. The test should therefore check that after the error, the latest dialog is still the EULA dialog captured before it, and that the activity is not finishing. It should then call showMessageDialog with DIALOG_NO_PLAY directly, to confirm the dialog's title and that its negative button still finishes the activity.

The interstitial is a separate problem. The 30-second interstitial is presumably posted to the main looper, so a destroyed CompassLiteActivity can still load its ad later. That work probably needs cancelling in the lite activity's teardown, and that code still needs a look. The test starts one activity, attaches an a_2 listener to its mInterstitialAd, and destroys it. It then starts a fresh one, idles 30 seconds, and asserts that the old listener never fired. The fresh activity's interstitial should still hold the dial as before. Alongside this, CompassActivity gains an onDestroy that stops compassUpdater, which is tested separately.